When a download is rejected because the server returns an HTML page instead of audio, the ERROR broadcast puts the error text in the FILE extra. Receivers cannot tell which item failed. The error should name the failing URL in FILE and carry the message separately.

Right now this test expects the ERROR intent's com.example.myapp.extra.FILE to contain "text/html". That pins the bug: the error text lands in the extra that should name the failing item. The service already has broadcastErrorMessage(key, message), so the key is available wherever the error is raised. The mix-up is probably in how that path fills its extras. I want the key under FILE and the text under com.example.myapp.extra.ERROR_MESSAGE. I could instead leave the message in FILE and add a new extra for the key. I won't, because FILE probably means the item's key in the other broadcasts, and error receivers should read it the same way.

Any receiver that now shows the FILE extra of an ERROR as the message needs a look and probably has to switch extras. The delete-failure path also goes through broadcastErrorMessage, so it should come out consistent without extra work. The test should check four things. The message contains "text/html". FILE equals the page URL exactly. The item status is ERROR. No file is left at getFilePath(page).